The log timestamp code in LogWriter reads the calendar fields through bare integers such as 1, 2, 5, 11, 12 and 13. It only makes sense with a comment that maps each number to its field. Readers should be able to see at a glance which date and time field each value comes from, with no lookup table to keep in sync.

Right now LogWriter builds each record's timestamp by setting a Calendar from the record time. It then calls calendar.get with raw numbers: 1 for year, 2 for month, 5 for day of month, 11 for hour of day, 12 for minute and 13 for second. A two-line comment explains which number means what. The numbers are right, but the comment is the only thing tying them to their meaning. A typo like 10 instead of 11 would quietly give HOUR (12-hour clock) and nothing would flag it.

I'll switch each call to the named Calendar constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These have the same values, so the output doesn't change. I keep the note that MONTH is zero-based, because the +1 is still needed and isn't obvious. A test could pin a fixed timestamp and check that the formatted year, month, day and 24-hour time come out the same as before.